When a request on the confirm screen is started again while an earlier request thread is still running, the older thread can finish late. It then overwrites the shared response, or runs its failure handling: it dismisses dialogs, shows errors and ends the wait loop for the newer request. Only the most recent request should be able to affect the screen's state.

Right now each confirm action resets response, Inproc and gprsTimeOut, then starts an anonymous worker thread. That thread parses the web service reply straight into the static response field, or on an exception posts a runnable to the UI thread. The runnable clears response, dismisses the waiting dialog and so on. The polling loop waits while response is null, gprsTimeOut is positive and Inproc is false. Nothing links a worker to the request it belongs to. If a stale worker from an earlier attempt returns, it can write a reply into response, or its failure handler can tear down the new attempt's dialog. I plan to keep a volatile reference to the current worker and assign it as the thread is created. The worker parses into a local and publishes it only if it is still the current worker. The failure runnable grabs the worker as self before it posts and returns early if a newer call has replaced it.

Cancelling or interrupting old threads would not stop callWebService in progress. An identity check is simpler. The same pattern has to go into the sibling confirm and edit screens and the list-activity workers. A test should start two calls, let the first finish late, and check that it changes neither response nor the dialogs.